Object descriptions for toString and logging are built through several different helpers depending on the file: ObjectDescriber.describe in Java, plus assorted Kotlin describe and describeObject extensions from text, debug and app.common. Each has its own calling style. All callers should go through one shared entry point with a single, explicit argument shape, so the output stays consistent and the scattered helpers can eventually be retired.

In ClientInfo, both description paths call ObjectDescriber.describe(this, args, flag). The first fills args[21] with the error and marks the result notable when isPending() or error is set, otherwise it uses notable. The second builds an array of sdk, api, app, release, version, install state, the api-updated note and the error. The shared helper, FontUtils.describeWithArgs in app.font, takes the same three things: the target, an Object array and a boolean. So here I only swap the import and the two call sites, and the arguments and flag expressions stay as they are. I keep the getRelease side effect and the "*" marking exactly where they are.

The Kotlin callers need more care. They rely on receiver extensions, varargs and a named brief parameter, so where this was implicit they have to pass it explicitly, wrap varargs values in arrayOf, and state false where there was no flag before. The subtle cases are LogUploadWorker and WorkerBase, whose describeObject calls take a formatted name and still need a look. Tests should check that descriptions and notable/brief flags are unchanged for each converted class.